The add/edit task screen keeps stale selections around and leaks worker threads. Opening the screen or the CCM location picker creates a single-thread executor that is never shut down, so idle threads pile up. Picking a new role clears the visible name but keeps the old name's id, which can then be saved under the wrong role. Clearing the subsystem leaves the previously chosen asset id behind. Picking an equipment class looks up its slug with the wrong value, so the slug is wrong or missing. Each of these should reflect what the user actually picked or cleared.

In `loadMasterData` and `showCcmLocationPicker` I call `Executors.newSingleThreadExecutor().execute { ... }` and throw the executor away. The task runs, but the pool thread stays alive waiting for more work. Every screen load or picker open leaves another idle thread behind. The smallest fix is to keep the executor in a local, submit the block, and call `shutdown()` right after. `shutdown` still lets the submitted task finish, and the thread ends once it is done. A shared executor or coroutines would also work, but that is a bigger restructure than this bug needs.

The role listener's `onDoneClick` sets `binding.name` text to empty but leaves `binding.name.tag` alone. The comment even records that the tag is kept. So the form can hold a name id from the previous role while the field looks empty, and any save that reads the tag probably sends that stale id. I'll clear the tag to an empty string and change the comment to say both are cleared. Likewise, the subsystem `onClear` resets `subsystemId`, `filterText` and `equipmentClass`, but not `assetId2`, so a dependent asset survives the clear. I'll reset it there as well.

The equipment-class `onDoneClick` finds the slug by matching `assetClasses` ids against `fragment.typeName`. That is a different field, so the match fails or hits the wrong class. The id of the item just picked is `list[0].itemId`, and that is the value to match on. I still need to check whether `typeName` is meant to be updated somewhere in that same handler. I also need to check whether other pickers clear dependent tags the same way.

For tests, I want to pin down four things. Picking a role leaves the name field with an empty text and an empty tag. Clearing the subsystem empties `assetId2`. Picking an equipment class sets `equipmentClassSlug` to the slug of the chosen item's id. Repeated picker opens do not grow the live thread count.